In FxSimpleSpawner, the field that accumulates elapsed time toward the next spawn is named as if it held the time of the last spawn. That misleads anyone reading or tuning the spawn logic. It needs a name that matches what it actually holds, with no change in behavior.

The field lastSpawnTime starts at 0. Once the delay has run out, it gains deltaTime on each update. When it reaches or passes spawnInteval, the interval is subtracted and an object is recycled from the group. So the field holds the time elapsed since the last spawn, with any overshoot carried over, not a timestamp of when that spawn happened. A reader who takes it for a timestamp might compare it against a clock or reset it to the current time, and either would break the cadence. Renaming it to timeSinceSpawn makes it say what it stores.

The field is private, so it is probably only used inside this class. The declaration and the update block are the places it appears here, and I still need to check the rest of the class for other uses. Because only the name changes, the rename changes nothing in spawn timing, and a test only needs to confirm that spawns still happen at the same interval.